The Amax island biome's own tree cannot be looked up by name after the game has set up, so it cannot be placed or checked through the normal built-in configured-feature registry. It should be registered as "boringendgame:trees_amax_island". It should grow its trunk, leaves and the island's vines when it stands on ground, and place nothing when there is no ground beneath it.

I want WorldGenTest to pin down the Amax island tree the same way the plant features are already checked. Right now the test file uses place, count and a ServerLevel built on AMAX for the wild wheat and other plants. There is no check that the tree exists under a name in the built-in configured-feature registry, BuiltinRegistries.f_123861_. So I import BuiltinRegistries and look the feature up by "boringendgame:trees_amax_island" after Game.overworld() has finished set-up. I use the registry lookup rather than a static field on the mod's feature class. The registry is how biomes and other content reach the tree, so a tree that is only held in a field but never registered would still fail here. That is the gap.

The test places the tree at (0, 64, 0) with a fixed Random(2). First it places into an empty level and expects placement to fail and the level to stay empty, so a tree in mid-air must leave no stray blocks. Then it sets grass (f_50440_) at y 63, places again and expects success. It also expects at least seven of one log-type block (f_50002_), some leaves (f_50053_) and some vines (f_50191_), so the decorators must run too. I keep the bounds loose, "at least" and "more than zero", because exact shapes depend on the random trunk and foliage. The actual registration of the feature, and making sure the vine decorator is attached, still needs doing in the mod's feature setup.